When a user taps to scan a card on the add-credit-card screen, the "Card Scanning Started" UX event should go through the error-log analytics tracker. Today it goes through a theme object instead, so the event does not reach the analytics pipeline it belongs in.

Right now ScanCardConsumer casts the incoming view factory to AddCreditCardPresenter and calls checkCallback with "scanCardClicked". It then pulls a Theme from presenter.getTheme() and hands it to EventTracker.logUxEvent along with "Card Scanning Started". Passing a theme as the tracking context looks wrong. The presenter's accessor probably now returns, or needs to return, an AnalyticsTracker from app.errorlog, and logUxEvent probably expects that type too. So I am switching the local's type and the import from Theme to AnalyticsTracker. The rest of the flow stays as it is: the ScanConfig.VERSION read and setting isDefaultCard to true.

I am keeping the variable name `theme` to keep this edit small, even though it is now misleading. Renaming it, and renaming getTheme itself, would be cleaner but touches more call sites. Before this compiles I still need to check that AddCreditCardPresenter.getTheme returns AnalyticsTracker and that EventTracker.logUxEvent has an overload taking it. I also want to confirm the Theme import has no other use in this file. A test should check that accepting a presenter logs "Card Scanning Started" through the presenter's tracker and still sets isDefaultCard.